The playlist test in PlayListFragTest covers opening a playlist, adding videos through AddVideoActivity, sharing them and removing them. It never checks what a user sees in a video's details dialog inside a playlist, and it never checks that tapping a row plays the video. A regression in either would go unnoticed. The test should also confirm that the details dialog shows the right path, duration, resolution and size for a known video, and that tapping the row starts playback of that file as a single-item queue.

Today `addShareAndRemoveVideos` creates "alpha.mp4" with `Host.makeVideo` at a 2-second length. It adds the video to a playlist, opens PlayListVideoList, shares from the row menu and asserts the ACTION_SEND_MULTIPLE stream path, then removes the video through `appremove`. Between sharing and removing, two user paths go untested: the `details` popup item and tapping the row itself. Both are cheap to add because the alpha row is already on screen.

For details, I open the row's `my_menu`, pick `R.id.details` and take `ShadowDialog.getLatestDialog()`. I assert `setpath` equals the absolute path and `setduration` reads "00:02", which matches the 2-second fixture. `setresolution` should read "320x240", which is probably the size `Host.makeVideo` produces; I should confirm that. `setsize` should be `a.length() / 1024 + " KB"`. Computing the size from the file avoids hardcoding a byte count that depends on the encoder. Reading these fields through a shared `text(dialog, id)` helper in MainActivityTest keeps this test from repeating TextView casts, so I import it statically. That helper probably needs to exist or be made public there.

Then I dismiss the dialog, so the later `appremove` step is not confused by a stale dialog. I click the row's `ll_click` and read `getNextStartedActivity()`. The intent should carry the extra "path" equal to the file and the extra "count" equal to 1, the same check the search test uses for a tap-to-play. I also update the test's javadoc to mention that the video is shown and played.